The app's data-binding id table is missing entries the newer screens need. The "mine" screen's view model, the selected bottom-bar and tab data, and a `type` property have no ids, so bindings that refer to them by name do not compile or never get notified. The table should cover these ids and line up with what the binding classes expect. Some older bindings compare ids as bare numbers, so their values must not shift. Otherwise those bindings would quietly update the wrong variable.

Right now BR runs from `_all` at 0 up to `viewModel` at 32, one id per name with no gaps. There are no ids for `type`, `mineViewModel`, `selectedBottomData` or `selectedTabData`. Bindings for the newer screens refer to those names, and they need matching constants. The ids also have to agree with the values those binding classes use when they dispatch in setVariable and in property-change callbacks. If a number disagrees, the wrong field gets set or a change is dropped without any error. That is worse than a compile failure.

I can't simply append the four new names after 32. Binding code that switches on BR values expects the ordering the compiler would produce. So `type` goes in at 11, and most names from `devicesViewModel` on shift by one or more. `mineViewModel` takes 27 and `notificationViewModel` moves to 29. The new selection ids sit at 35 and 36, and `viewModel` moves to 42. I leave 34 and 37 through 41 unassigned. The ids the early bindings use as literal numbers keep their values. That covers `_all` at 0 and probably the entries up to 10, plus `otherDeliveryPeriods` at 25 and `selected` at 26. I say this in the class comment so nobody renumbers them later.

Renumbering is risky for any other code that holds a literal id. I still need to check the binding classes and any listeners for hard-coded numbers tied to the names that moved. The binding classes for the new screens need updating to match as well. A test should check that no two constants share a value. It should also pin `_all`, `otherDeliveryPeriods` and `selected` to their current numbers. For each binding, it should check that setVariable accepts the BR id it is meant to handle.